In the today-events tab fragment, the lambda parameter names in the two LiveData observers are vague. The paged list from the view model is called `pagedListItem`, which reads like a single item and not a list of events. The result of a refresh is called `msg`, though it is a `RemoteDataResultUseCase` and only some of its branches carry a message. Please rename these parameters so they say what they hold. The reason is readability: readers of this long `when` block should not have to dig out the real type. Behaviour must stay exactly the same.

The fragment observes two LiveData sources. The first is `eventViewModel.getTodayPagedEventItems(module?.eid.orEmpty())`, observed with `viewLifecycleOwner`. Its lambda gets a value called `pagedListItem` and passes it straight to `updateData`. The second is `refreshTodayEvents(module?.eid ?: "")`, observed with `this`. It hands a `RemoteDataResultUseCase` to a `when` block. That block covers ShowSuccess, ShowWarning, ShowError, ShowServerError, RedirectOnError and RevokeThenRelaunchOnError, and it reads fields such as `remoteData`, `localData`, `message` and `error.message`/`error.id` from the value. That value is called `msg`.

The problem is naming only. `pagedListItem` suggests one item, but the value is a whole paged list of events. `msg` suggests a string or message object, and then the code reads `msg.message` and `msg.error.message`, which looks strange. Only the ShowWarning branch uses a `message` directly, and the error branches take theirs from `error`. I'll rename the first parameter to `eventItems` and the second to `useCase`, which matches the sealed type name `RemoteDataResultUseCase`. Then `useCase.error.id` and `useCase.remoteData` read clearly.

I also considered a name like `result` for the second parameter. `useCase` ties the name to the type being matched, so I'll use that. I'm keeping the unchecked casts to `PagedList<EventItem>` and the comment that warns about them. Replacing the casts with typed payloads would change the use-case class and go beyond a rename. I'm also not changing the different lifecycle owners (`viewLifecycleOwner` versus `this`) or the `orEmpty()` versus `?: ""` mismatch. Each of those is either a behaviour question or an unrelated style fix.

The rename has to reach every use inside the `when`. That includes the `remoteData` and `localData` casts, the Toast text, both plain error dialogs, and the `message` and `id` arguments in the two unauthorized-access branches. The code that follows the dialog in the redirect and revoke branches probably doesn't use the parameter, but I should check that. If I miss a single `msg`, it won't compile, because the old name only exists inside that lambda. That makes leftovers easy to catch. No other file refers to these lambda parameters.

Nothing in behaviour changes, so no new test is needed. Any existing UI or fragment tests for the refresh outcomes should still pass unchanged. That includes checks that the list updates on success, that a warning both updates the list and shows a toast, and that errors only open a dialog. A clean build is the main confirmation.